Several shared types, including the game-logic callback interface, the app dependency module, the component provider, the fragment injection helper and the app constants, now belong to the wwf3 package. This file still refers to the old words2 location, so it no longer compiles. Point it at wwf3 so the build succeeds again.

This file is in package com.meldelix.words2. It uses Words2AppDxModule, W2ComponentProvider, W2FragmentDxHelper and Words2Constants by simple name, with no import, because until now they sat in the same package. GameLogicCallbacks is imported from com.meldelix.words2.jni. Those types are moving under com.meldelix.wwf3, and GameLogicCallbacks goes to com.meldelix.wwf3.jni. Once they move, same-package lookup stops finding them, and the old jni import points at nothing.

So I add explicit imports for the four wwf3 types and switch the GameLogicCallbacks import to the wwf3.jni package. I leave Words2Bindings and Words2Callbacks in words2.jni. Renaming packages or adding wildcard imports would touch more than I need. The other words2 classes and generated factories that use Words2AppDxModule or Words2Constants need the same explicit imports, and so do the converters and the jni sources. The check is simply that the module compiles and no reference to com.meldelix.words2.Words2Constants or com.meldelix.words2.jni.GameLogicCallbacks is left.